The callback interface used for API requests no longer takes a type parameter, so every place that implements it should use the plain form. In this resolver the airings, content card and channel guide slice fetches still declare parameterized callbacks and need to match, so the code stays consistent and builds cleanly.

This resolver registers three anonymous callbacks through addCallback: one on mAiringFuture for "airings/fetch", one on mProgramFuture for "contentCards/fetch", and one on mChannelFuture for the channel guide slices fetch. Each is declared as ApiCallback<ApiResult>. Their onSuccess methods already take a raw ApiResult and check result.status().ok(), so the type argument adds nothing. Across the codebase, implementers such as CompositeApiCallback, ReportErrorCallback and FetchAiringsTask are being switched to plain ApiCallback. The interface is probably losing its type parameter, so the parameterized form here should go too.

The fix is to declare each anonymous class as a plain ApiCallback and leave the onSuccess bodies unchanged. I could keep the generics and give each callback a precise response type. That would work against the direction the other files take, where callers cast result.data() to the concrete response type. Where these bodies read result.data(), I still need to check whether a cast is needed. A test should confirm that each fetch still reaches its onSuccess branch and still handles an ok status and a failed status as it does now.